Two local variable names in the formatting helpers say the wrong thing. In the product time label code, the strings appended after the number are called "prefix" even though they come after it. In the duration-to-text helper, the variable that holds whole minutes is called "second", so a comment has to warn readers about it. Please rename these so each name matches what the value actually is, and trim the comment that exists only to apologize for the bad name. Output must not change in any locale or display mode.

In the label method, `minutePrefix` and `hourPrefix` hold " " plus the localized minute or hour word, or "M"/"H" in amount mode. They are used as the `%s` after `%d`, so they are suffixes: "30M", "2H". In the duration helper, `second` is computed as `(seconds / 60) % 60`, which is whole minutes. The existing comment has to explain that "second" holds minutes, not seconds. Both names make someone reading the code stop and check the arithmetic. That is the only problem a rename addresses, since the behaviour stays as it stands.

I'll rename them to `minuteSuffix`/`hourSuffix` and `minute`. I'll keep the comment's worked example (4800 s gives hour 1 and minute 20, so " 1 hora e 20") and drop the sentence about the naming, because it stops being true. I'm deliberately not touching the `% 60` on hours, the `%2d` leading blank, or the hard-coded Portuguese strings. Those are behaviour questions, and folding them into a rename would make the change harder to review. The same kind of renaming is happening in neighbouring classes such as the timer view and the auth helpers, so this fits one consistent cleanup rather than a one-off.

Both variables are method-local, so nothing outside the file depends on them. I still need to make sure every use inside each method is renamed. In particular, both `String.format` calls that take the minute value need updating, and so does the `if (minute > 0)` condition, or it won't compile.

A test should pin the output so the rename is provably neutral. For the duration helper: negative input gives "-", 4800 gives " 1 hora e 20", an exact hour omits the " e " part, and sub-hour values use the "minutos" form. For the label, cover a factor below 1, above 1, and exactly 1, both with and without amount mode.